The widget's calendar-events code is hard to read and maintain because its collection and string steps go through helpers with meaningless names. The X call that sizes the date list, the sort, concatenate and take-first-80 steps in the countdown list, the empty-list return and the "monthly" string comparison are all unclear. The lunar calendar class it depends on now exposes day info and weekday names under clearer names, so this code no longer matches it. Make the widget read plainly and work with the lunar calendar again, with identical widget output: same dates, ordering, limit and weekday text.

Right now CalendarEvents leans on a handful of unclear helpers. eventDates sizes its list with b3.k_2.X(inRange) and turns the dates into a set with b3.i_2.g0. The sorted event list and the countdown groups go through b3.i_2.c0 with a comparator, the countdown result is built with b3.i_2.b0 and b3.i_2.d0(80, …), the countdown loader returns b3.q_2.d when the stored preference is missing or unparsable, and the repeat check is n3.h_2.a(repeat, "monthly"). From how they are used, these are a capacity hint, to-set, sorted-with, concatenate, take-the-first-N, a shared empty list and a null-tolerant string equality. Nothing in the names says so, and the comment in eventDates even has to refer to "the X call".

The second cause is the lunar side. The lunar class AppInitializer now offers infoFor and weekdayNames, and the widget still calls toInfo and weekNames. That no longer lines up, so the widget has to follow those names whatever I do about the helpers.

I will route each helper through a named utility: CollectionUtils for collectionSizeOrDefault, toSet, sortedWith, concat and take, EmptyListHolder.INSTANCE for the empty result, and StringUtils.areEqual for the repeat check. I could inline plain java.util code instead, such as new HashSet, Collections.sort on a copy or subList(0, min(80, size)). But each rewrite risks a small change in behaviour: sort stability, whether a copy is made, or subList bounds when fewer than 80 items exist. A one-to-one named replacement keeps the semantics and only fixes readability. I still need to confirm that these utilities exist with exactly these signatures and behave like the calls they replace. In particular, take has to take the count first and cope with lists shorter than 80, and sortedWith has to return a new list rather than sort in place.

Edge cases follow from that. The event order matters: the comment says the factory builds month headers from consecutive events, so sortedWith with EventComparator over BaseEventComparator(2) must sort exactly as before. In the countdown list, days >= 0 (today included) are upcoming and sorted with mode 0, past items are sorted with mode 1 and appended after them, and only then does the limit of 80 apply. The empty return is probably a shared immutable list, so callers must not mutate it, which matches how b3.q_2.d was used. For the weekday, when infoFor yields null (the lunar tests show it does for 2101-01-01), the code falls back to getDayOfWeek().getValue() % 7, mapping Sunday to 0, which matches weekdayNames being Sunday-first.

The comments that name the old identifiers also change. The eventDates note should refer to collectionSizeOrDefault, and the weekday comment should refer to weekdayNames. The imports for the three utility classes go in at the top. Whether an import or package reference for AppInitializer elsewhere in the file also needs updating still needs a look, since the lunar class lives in app.calendar.lunar.

Tests should pin behaviour, not names. eventDates needs to include both ends of the range, drop events outside it and collapse duplicate dates into the set. The countdown list needs all upcoming items before past ones, each group in its own comparator order, and no more than 80 items. A missing or malformed preference should give an empty list. A "monthly" repeat should still clamp, as in the comment's example of a 31st start with a February 10 target in a leap year giving February 29. The weekday text should come out right both with lunar info and through the fallback path.